The socket wrapper opens connections and starts writing without ever confirming that the server's certificate matches the domain the caller asked for. When the URL converter rewrites a host, the stored domain is replaced by the converted value, so the original name is lost. Connection failures are printed and swallowed, so callers think they are connected when they are not. I want every connection, whether to a domain or a raw IP, to complete its handshake and be checked against the intended domain, and to fail loudly when the connection or that check fails.

Right now `connect(host, port, timeout)` takes one of two paths. If `mDomain` is already an IP, it connects directly. Otherwise it may run the host through `NetworkOptions.getUrlConverter()` and overwrite both `mDomain` and `mIp` with the result. In both paths it builds the `SNOutputStream` right after `mSocket.connect`. Nothing forces the handshake, and nothing compares the peer's certificate with a name. The catch block only calls `printStackTrace`. The public `connect(host, port)` also never records the destination, so `mDomain` may not match the host being connected to. The constructor ends after `setNoDelay()` and does not connect.

I will add a private helper that casts `mSocket` to `SSLSocket`, calls `startHandshake()`, and passes the session and `mDomain` to `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`. Using the platform default verifier means I don't write my own matching rules. I will call it in both branches right after `mSocket.connect`, before the output stream is built. For that to check the right name, `mDomain` has to keep the caller's original domain, so the converter branch should update only `mIp`. The public `connect(host, port)` needs to call `setDest(host, null, port, -1)` first. The catch block should rethrow so handshake or verification errors reach the caller. The constructor should connect to `mDomain`/`mPort` right after `setNoDelay()`. The cast assumes `mSocket` always comes from `SSLSocketFactory`, which I still need to confirm for every constructor.

In the direct-IP branch, `mDomain` is the IP itself, so verification only passes if the certificate covers that IP. That needs a look. Tests should cover a matching certificate, a mismatched certificate that throws and closes the socket, a converted host that is still checked against the original domain, and a connection error that now propagates.